The cart's pincode message and the product info value labels are built with helper calls whose names (`android.support.v4.media.a.k`, `androidx.core.content.res.g.c`) say nothing about what they do. That makes this UI code hard to read and maintain. I want these calls in plain, self-explanatory form, with the text and fonts users see left unchanged.

In `CartBinding`, the pincode is split into two halves, joined with a space, and then put after `message` with another space. Both joins use `android.support.v4.media.a.k(first, " ", second)`, and I read that as three-way string concatenation. The semibold typeface comes from `androidx.core.content.res.g.c(R.font.averta_semibold, application)`, which probably loads a font resource with the id first and the context second. Those names are unclear, so I'd rather not depend on them. Plain string concatenation states the intent directly. `ResourcesCompat.getFont` is the documented way to load a font resource. It takes the context first, so I have to swap the argument order.

`getFont` returns a nullable `Typeface`, and the code that applies the span probably needs to handle null. That code still needs a look. For the concatenation, using `""+` keeps the existing behaviour, which is string conversion of each part.

`ProductInfoViewHolder` makes the same font call with `averta_regular`, so it changes in the same way. Other callers may also need the same treatment.

A test should check that the resulting text is the message, then a space, then the pincode split with a space at half its length. It should also check that the pincode span still uses the semibold font.